The settings screen always shows the same bundled placeholder image in the round head avatar, whatever the logged-in user has set as their head picture. Users who have a profile picture expect to see it there. The wanted outcome is that, once the user's data has loaded, the settings screen shows that user's own head picture, still with the same rounded-corner look. Behaviour should be pinned down by a test, so that the screen does not quietly fall back to a fixed image again.

In SettingActivity, the block that fills iv_head already builds a RoundedCornersTransform and has the current userBean in hand. But it hands Glide the constant drawable R.drawable.qfqif, so the user's headPicture is never used. The fix is small: give Glide userBean.headPicture in place of the resource and keep the transform and target as they are. Glide accepts a path or URL string, so a file path and a remote address should both load. What happens when headPicture is null or empty still needs a look, since the old placeholder might then be wanted as a fallback.

For the test in SettingsTest I log in through rule.login() and write a 40×40 solid-blue PNG into the app's cache dir. Then I set the user's headPicture to that path and call getUserBean(). I wait until UserManager's userBean reports that path, so the screen reads the updated user. After that I open settings and wait until iv_head holds a BitmapDrawable whose centre pixel is Color.BLUE.

Checking the centre pixel rather than a corner keeps the rounded-corner transform from affecting the result. The pixels are only real if graphics are native, so the test uses @GraphicsMode(NATIVE). I use waitFor for both the user refresh and the image decode, because Glide loads off the main thread.